The memory cleaner screen and its helpers use field names that hide what the fields are for. The activity's ActivityManager is called "comm", the optimize button is misspelled, the "already optimized" flag is named after an interstitial, the "pointer rotation finished" flag is just "done2", and the CPU temperature sits in a field called "offset". AppInfo's "count" actually holds a process id. Anyone reading the scan, boost or temperature code has to work out these meanings first. The names should say what the values are, and the screen's behaviour must not change at all.

The activity keeps state in fields whose names do not describe their contents. `comm` is the ActivityManager the scan tasks fetch just before calling getProcessMemoryInfo. `optmizeButton` is the btn_optimize frame, and the name is misspelled. `showInter` is set once the user presses optimize, or when a boost ran within the last five minutes. updateBoostText uses it to choose the plain "optimize" label, and MainClickListener uses it to ignore further presses. `done2` is set only in markRotationDone, when the pointer reaches its target. `offset` is written by TemperatureReceiver and holds a CPU or battery reading in tenths of a degree Celsius. In AppInfo, `count` stores a pid: both scan paths fill it from RunningServiceInfo.pid or RunningAppProcessInfo.pid and then read it back into the pids array. A comment in the service scan even has to explain that the count field "holds the pid".

The cause is naming alone, so this is a pure rename. I'll use memoryManager, optimizeButton, isOptimized, rotationDone and temperature, and turn AppInfo's field and accessors into pid, getPid and setPid. Once the name carries the meaning, the pid comment in the service scan can be shortened to say only that the first service's pid is used for the memory query. I'm leaving processManager as it is. It already reads fine, and folding it together with memoryManager would be a behaviour question, not a naming one. I'm also not reworking how isOptimized and rotationDone are checked. The guard in MainClickListener stays exactly as it is: ignore the press while already optimized or before the rotation is done.

Several of these fields are package-private and are reached from other classes, so every reader has to move with the rename. MainClickListener reads showInter, done2 and optmizeButton. TemperatureReceiver writes and reads offset. AppInfo's count is package-private too, so I still need to search the package for any direct `.count` access as well as getCount and setCount calls. The Robolectric test and the AppStart harness wait on done2, so they must switch to rotationDone. For consistency, PackageDataClearObserver's `activity` field, which really holds a CleanTask, becomes `task`. Its constructor then has to assign through `this.task`, because the parameter has the same name.

In TemperatureReceiver the `(double)` cast before formatting is redundant, because a float widens on its own. Dropping the `(float)` cast on AdEligibility.getCpuTemperature() only compiles if that method returns a type that widens to float. I need to confirm that return type before removing the cast, and keep the cast if it returns double. The arithmetic stays the same: the value divided by ten is compared against 10, and the same formulas are used for Celsius and Fahrenheit.

The order matters in the pid handling, and I must not disturb it. The pids array is built in items order, and the memory info array comes back in that same order. I'm only renaming the accessor, so the indexing stays identical. The process-path loop still computes its progress from runningProcesses.size(), and the rename doesn't change that. I should also check that nothing reaches these fields by reflection or by a name stored as a string. If something does, a rename would break quietly and no compiler error would point to it.

For tests, the existing scan test is what pins this down. After setup, the run should reach a non-null adapter and rotationDone set to true. It's also worth asserting that a press on btn_optimize before rotationDone is ignored and that isOptimized stays false. After a real press, isOptimized should be true and the button should no longer be clickable. A check that the pids stored on the scanned AppInfo items match the fake running processes would cover the count-to-pid rename directly.